Numeric HTML entities beyond the Basic Multilingual Plane, such as emoji written as "&#128512;" or "&#x1F600;", decode to the wrong character in ImageEditText's entity decoding. They should come out as the real character, with entities outside the Unicode range dropped instead of turned into garbage.

unicodeHtml parses the digits between "&#" and ";" in base 10, or base 16 after an 'x' or 'X', then casts the int to char and wraps it in a boxed Character. That cast keeps only the low 16 bits. Any code point above 0xFFFF becomes an unrelated BMP char, and a negative or out-of-range value is silently turned into some char too. The boxing constructor is also deprecated, which is why the method carries a SuppressLint("UseValueOf").

StringBuilder.appendCodePoint writes a supplementary code point as its surrogate pair and rejects invalid values with IllegalArgumentException. Using it removes the cast, the temporary Character, and the lint suppression along with its import. Since NumberFormatException is a subclass of IllegalArgumentException, catching the parent keeps the existing "does not parse, dropped" behaviour and also drops entities like "&#x110000;" or "&#-5;". A test should check that "&#65;" and "&#x41;" give "A", that "&#128512;" and "&#x1F600;" give a two-char surrogate pair, that out-of-range or malformed entities vanish, and that the text around them is copied unchanged.